The thread list has three problems. After I star a post and scroll, other posts that reuse that row also show a filled star, even though I never thanked them. When the server cannot be reached, posting a new thread or re-sharing fails without a proper failure toast; it should show the usual failure message. When re-sharing, if I close the subforum picker or choose the blank entry, that share never finishes, and it can get tangled up with the next share. Cancelling or choosing nothing should simply abandon that share.

In getView of ThreadListAdapter, the star button's image is only set inside star_ekle, when the user taps it. A row that comes back as convertView keeps whatever drawable it had last. A post that was never thanked can therefore show btn_star_big_on because a different item starred that row earlier. The adapter has no record of which posts were starred, so it cannot redraw the row correctly. I'll keep a HashSet of starred pids in the adapter. star_ekle adds to it, and getView sets the icon on every bind, on or off, from membership in that set. The set lives only as long as the adapter, and I'm not trying to load thank state from the server here.

The response handling reads fields with get("ret") and get("error_message"). When the request itself fails, the JSONObject from call_post_api2 probably has no "ret" key, so get throws and no toast appears. I'm switching to opt, which gives null instead of throwing. In the new-thread path the check stays r1 != true, so a missing ret now counts as failure and the toast reads "Konu Gonderilemedi:null". The re-share result keeps the rule that the string "null" means failure, and I'm adding the case where ret is missing. Subforum loading used get("ret") != "null", which also throws on a missing key. optJSONArray("ret") != null covers both the "null" string and a missing key, and the getJSONArray that follows is then safe. The same kind of fix is needed in the other screens that call call_post_api2, such as the forum search, the thread lists, shop item editing and private messages, so the failure path behaves the same everywhere.

The re-share hang comes from how the background thread waits. It resets the shared field subfname to "", shows anko's selector, then polls every second until subfname is not empty. If the user dismisses the picker, the callback never runs. If they pick index 0, which is the blank entry, the value written is "". Either way the loop never ends. Since subfname is one field on the adapter, two shares in flight also read each other's choice. The fix is a blocking handoff that belongs to one share: an ArrayBlockingQueue of size one, created per call. The item click puts the chosen name into it, and a cancel puts "". The worker thread calls take(), which blocks without polling. It assigns the result to subfname and returns from the Runnable when the name is empty.

anko's selector gives me the item callback but, as far as I can tell, no simple way to catch a cancel. So I'm building the dialog with android.app.AlertDialog.Builder, using setItems and setOnCancelListener. That also means the SystemClock and anko selector imports can go. I'm not keeping the polling loop with a sentinel value: it still sleeps for a second, and the state is still shared across shares.

There are edge cases to keep in mind. Dismissing the dialog by tapping outside or pressing back goes through the cancel listener. Choosing an item puts a value exactly once, because the dialog closes after a pick. An empty subforum array still offers only the blank entry, and picking it now ends that share instead of hanging.

Tests should cover the following. Starring row 1 and then binding row 2 into the same view shows the off star, and binding row 1 again shows the on star. For re-sharing, cancel once, pick the blank entry once, then pick a real subforum on another post. Only the last share should create a copy, and the toast "Paylaşım yapıldı" should appear. With the API stopped, saving a new thread should toast "Konu Gonderilemedi:null" and leave the screen open.